The library's unit tests include a heavyweight case that builds a full AppCompat activity, with a theme and a container tied to the messenger app's `R.id.fragment`, just to check fragment replacement and lookup. This couples the library test to app resources and an activity lifecycle, and it is slow and brittle for what it checks. The library tests should run against plain library behaviour, without hosting an activity or referring to app resource ids.

Right now `LibraryTest` declares a nested `Host` activity. It sets `Theme_AppCompat` and installs a `FrameLayout` carrying `com.evvevan.messenger.R.id.fragment`. A nested `Shown` fragment goes with it. `replaceWithoutTagIsFoundByItsClass` starts the activity through `Robolectric.buildActivity(...).setup()`. It calls `Fragments.replace` with a null tag and runs the pending transactions. It then asserts that `Fragments.getByTag` finds the fragment by its class and that `Fragments.isFragmentAdded` holds for `Fragments.getById`. The container id belongs to the app, so the library test leans on app resources, and it needs a themed activity lifecycle. I could keep the case and swap in a generated view id, but that still needs an activity host. So I drop the case and keep the test class to self-contained checks such as the cursor-sorting test.

With the case gone, the `FrameLayout`, `AppCompatActivity`, `Fragment` and `Robolectric` imports are unused and go too. `assertSame` and `assertTrue` stay imported, and I still need to check that the remaining tests use them. Lookup-by-class after an untagged replace is then no longer pinned here. Callers that rely on it, such as the Giphy fragment fetching the `ConversationFragment`, deserve a look. That code should cope with a fragment that has no arguments, not assume they were always set.